The rule for recognising our recorder by its Bluetooth name ("cjq" or "M.A.I.L") is written out twice: once in the scan list in BlueToothUtils and once in the pairing-request receiver. If one copy changes and the other does not, the app lists a device it will not auto-pair, or the reverse. Both places should use one shared rule.

Today the scan handler in BlueToothUtils adds a new device to bleList when its bleName is non-empty and contains "cjq" or "M.A.I.L". BlePairReceiver repeats that same contains check on the device name before it confirms a pairing request and aborts the broadcast. Nothing ties the two copies together, and the receiver's doc comment even spells the names out a second time. I'll put the check in a single function on the BlueToothUtils object, isRecorderName(name: String), and call it from both places. The receiver imports BlueToothUtils, so the rule lives in one spot, and the doc comment no longer needs to repeat the names.

Behaviour should stay exactly the same. The receiver still passes an empty string when the device or its name is null. The scan path still checks isNullOrEmpty before calling the function. The match is still case-sensitive. A test should pin down that "cjq…" and "…M.A.I.L…" names match, and that other names and "" do not.